In the user list screens, a pull-to-refresh or sort change made while a load-more is still running is silently ignored, so the list never updates. A load-more dropped the same way leaves its spinner stuck. Appended pages also animate as "changed" rows instead of new ones. After a search, load-more appends normal-list pages under the search results. Refresh and sort should always run, and a dropped load-more should stop its spinner.

Right now `loadList` returns early whenever `loading` is set, whatever the `loadType`. A refresh (1) or a new sort that arrives during a load-more (2) is lost. A dropped load-more never finishes its SmartRefreshLayout indicator, so it keeps spinning. I'll narrow the guard so it drops only load-mores and calls `refreshLayout.h()` to finish that indicator. Type 1 always goes out. I'm keeping the drop instead of queueing because a second append racing the request in flight would fill the same list twice. A stale load-more response that lands after a refresh still needs a look. `appendList` calls `notifyItemRangeChanged` for rows that did not exist before. It should be `notifyItemRangeInserted`, with the start at the old size.

The search callback leaves `page` and `loading` alone, so a later load-more would stack normal-list pages under the search results. I'll turn load-more off there with `refreshLayout.b(false)`. I expect refresh or a new sort to turn it back on, but I should check that. The same guard and notify fix belong in the sibling fragments and record screens. A test should check that a refresh during a load-more still fires a request, that a dropped load-more finishes its indicator, and that appended rows arrive as inserts.